The member follow-up record list fragment still sits on the old fragment base class and the old adapter package. Other screens are moving to the lazy-loading fragment base and the newer list-adapter package, and this fragment keeps the old ones in use. It should move to the same bases without any change in behaviour. It should still load when first shown and retry on later shows until one load succeeds. It should still page with pull-to-refresh and load-more, reload from page 1 after a delete, show the empty placeholder, and render each record's comma-separated labels as tags.

Today the fragment extends BaseFragment. It reacts to onFragmentStart by calling gzfrFollowRecord.refresh() while dataLoaded is false, and leaves onFragmentStop empty. The list uses BaseRecyclerAdapter with a ViewHolder whose setText fills the name, date and content. A nested TagAdapter fills the FlowTagLayout through onBindTag. getItemFlag reads getFlagEmpty() from the adapter's dataList, so the -1 placeholder row gets its own type, and createEmptyView supplies the empty-list view. Paging goes through refreshData and loadMore, and finishLoad stops the indicator in both the success and failure callbacks.

What I need is a port onto BaseLazyFragment and the adapter2 package, which other screens are moving to as well. The logic of the fragment stays the same. What changes is the set of hooks and names each base exposes. The lazy base probably signals visibility through onVisible and onInvisible, so the "refresh until dataLoaded" check moves into onVisible. The stop-indicator helper becomes stopRefresh(pageIndex, view), and I still call it first in onRecordsLoaded and in onLoadFailed, so the indicator ends even when the status check returns early. refreshData and loadMore become onRefresh and onLoadMore, which I expect line up with XRecyclerView.LoadingListener. The delete-success path then calls onRefresh() directly, which resets pageIndex to 1 and requests again.

On the adapter side I use ChoiceListAdapter for the records. Binding takes an ItemViewHolder and uses setText2. The type hook is resolveItemViewType, reading from the adapter's items list instead of dataList. The empty view comes from createHeaderView. That name is odd for an empty placeholder, and I need to look at ChoiceListAdapter to confirm it really shows that view for the -1 flag row, as the old createEmptyView did, and does not treat it as a header. I could keep a thin shim over the old adapter and fragment instead. That would leave two parallel hierarchies, and the sports activities are already being ported the same way, so a direct port keeps all these screens consistent.

For tags, BaseListAdapter replaces TagAdapter, and its bind callback is onBindItem(ItemViewHolder, String, int), with no payloads, while findView stays as before. The margin and label-splitting logic is not touched. An empty or null recordlabel still leaves the tag layout alone, and a label without a comma becomes a single tag. getView on the new holder has to return the GzAvatarView and FlowTagLayout as before, and I still need to confirm that.

Other edge cases follow from the lazy base. If onVisible can fire before initView has bound gzfrFollowRecord, refresh() would hit a null view, so I should check the order the base guarantees. A failed load never sets dataLoaded, so every later show retries, and that should stay so. stopRefresh has to tell page 1 (refresh) apart from later pages (load-more) from pageIndex the way finishLoad did. I also need to check how it behaves when the failure comes after pageIndex has already been incremented.

A test should pin down several things. The first visible callback starts a refresh, a later one does not once a status-0 response has arrived, and it does again after a failure. A successful delete requests page 1 again. onLoadMore requests the next page and appends. An empty result shows the placeholder view and not a blank list. A record labelled with commas shows one tag per part.